The generated factory classes for the activity navigators still depend on the `gg0` package. That covers the factory interface `gg0.c_2`, the provider type `gg0.f` and the helper `gg0.e_2`. The rest of the project is moving its dependency-injection plumbing to the `di` package for the factory interface and helpers, and to `dagger.internal.Provider` for injected providers. Until every factory and component agrees on one set of types, the wiring won't line up. The factory that supplies the `Navigator2` for `CydazaPhoneValidatorActivity` should use the new types. Its behaviour and its public shape otherwise stay as they are.

Today `PresenterFactory` implements `gg0.c_2<Navigator2>`. It holds three `gg0.f` providers, for `AppLinkStore`, `ViewStateWriter` and `CydazaPhoneValidatorActivity`, and takes them in both its constructor and the static `create`. `provideInstance` passes the three unwrapped values to `module.provideActivityNavigator` and runs the result through `gg0.e_2.e`. That call is probably the usual non-null check on a provides method. Nothing about what it builds needs to change. Only the types it is expressed in are going away.

The component that builds this factory is being moved to `dagger.internal.Provider` fields and `di.e_2` helpers at the same time. The sibling factories for `MibeNixJalnoRiaActivity` and `LanneVik` are moving too. If this class kept `gg0.f` in its constructor and `create`, the component could no longer pass its fields in. So the swap is mechanical. The interface becomes `di.c_2`, the field and parameter types become `dagger.internal.Provider`, and the helper call becomes `di.e_2.e`, with the same argument order. I'm writing `dagger.internal.Provider` fully qualified rather than importing it. That matches how the other touched files spell it and avoids any clash with a `javax.inject.Provider` that may be in scope elsewhere. I'm not adding an adapter from `gg0.f` to the new provider. A bridge would keep two provider types alive in the generated graph, and every caller is being migrated anyway.

Some things still need a look. The rest of this file, probably a `get()` override and a direct-provide method below these hunks, may also name `gg0` types or helpers. The component's `initialize` has to hand `dagger.internal.Provider` instances to `PresenterFactory.create`. Any remaining `gg0` references anywhere else would break compilation. The parameter names here are misleading: `phoneNumberProvider` carries the `AppLinkStore` and `environmentProvider` the `ViewStateWriter`. I'm keeping them as they are so nothing changes beyond types.

A test should build the component through its builder for a `CydazaPhoneValidatorActivity` and check two things. The `Navigator2` obtained through this factory's provider path should come from `provideActivityNavigator` with the arguments in the same order. A null result from the module method should still fail just as it did with `gg0.e_2.e`.